The Animals and Foods tests check what happens when Enter is held down. They expect a held Enter after a correct name to leave the next round untouched, and a held Enter on a wrong name to show exactly one message. This held-Enter behaviour should not be part of what the games promise, so the tests should stop requiring it. Each round should be answered in a plain way, and the scoring checks should stay as they are.

Right now the `name` helper in AnimalsTest clicks away and types the animal's name. It then holds Enter for 3 and asserts that no `WrongMessage` exists. That means every round quietly checks that the repeated Enter is not taken as an answer to the next picture. Section (d) goes further. It types "x", holds Enter, expects a single `WrongMessage` whose `playNum` is 4, closes it with a click and removes the "x" with backspace. Both checks tie the test to key-repeat handling, and we do not want to keep that as a requirement.

I'll have `name` press Enter once with `key("enter")`. I'll also drop the wrong-name part of (d). Once that is gone, nothing leaves a stray "x" behind, so the backspace goes too. The arranged-picture loop stays, and the 60-point check before it is unchanged. If nothing else in AnimalsTest uses `assertFalse`, its import probably goes as well; that still needs a look. FoodsTest needs the matching change. Its held "x" check stays, and its rounds move on with `NextFoodButton` instead of Enter. What the tests should still pin down is that five correct single answers bring the score to the expected totals.